Text box (free text) annotations need dependable coverage for writing to the mid-level annotation and reading back. Bounds, inset area, contents, a cloudy border effect with its intensity, and centred alignment should all survive the trip. The default text appearance cannot be relied on: its /DA string is not parsed back today, so an imported box can come back with no appearance. It can also come back with an appearance that has no font name or no positive size. Validation should report each such case and be able to repair it, along with an inset area that lies outside the bounds.

A text box is projected to a MidLevelTextBoxAnnotation, and each property should map to a specific key. The inset area goes to /RD as left, top, right and bottom offsets from the bounds. Text alignment goes to /Q as a Justification, and the BorderEffect goes to /BE with style C when it is cloudy. /DA is not written by projection. It comes only from a content renderer, so after projectProperties with a null renderer getDA() should still be null. I want the test to assert that, so nobody later assumes projection fills /DA.

On the reading side, initializeFromMLAnnot has to turn /RD back into an inset rectangle, /BE back into a cloudy effect with intensity 1.5, and /Q back into CENTER. It also has to turn /DA into a PdfTextAppearance, and it does that through PdfForm.dAStringToAPdfTextAppearance, which runs a DaStringBuilder. That builder's charset is a blanked string. Its own test shows that with it, a DA such as "/Helv 12 Tf" yields no font name, the conversion returns null, and toDAString throws IllegalCharsetNameException. So a box read back with DA "/Helv 12 Tf 0 g" ends up with a null default text appearance. I don't want to alter the builder's charset handling in this step. But this path does leave the box without an appearance, so the annotation has to cope with that and validation has to flag it.

That is why the repair side matters. I am adding three repairs for the text box. DefaultTextAppearanceRepair sets the appearance a new box gets. FontNameRepair keeps the size and supplies the default font name. FontSizeRepair keeps the font and supplies the default size. All three take their defaults from a freshly built TextBoxAnnotation, so the defaults are stated in one place. According to the assertions, a new box has an empty font name (also a blanked string) and size 10, plus the FREE_TEXT intent. I considered hard-coding the values in each repair, but deriving them from a fresh annotation keeps them from drifting apart.

Edge cases are more than one problem at once, and an appearance with both a null font name and a zero size. In the first, the inset area is moved so its left edge is outside the bounds while the appearance is also missing. I expect exactly two problems from that. Repairing both should clear the inset area and install the size-10 appearance, and validating again should find nothing. In the second, the appearance is set to a null font with size 0. That should give two problems, one for the font and one for the size. Each repair must read the current appearance at run time and not at construction time, so whichever runs second still sees the first repair's result. The assertions after repair are an empty font name and size 10.

Besides the repairs, this needs the GState class, which carries text state and colours, and the DA conversion in PdfForm. That conversion keeps only gray or RGB fill and stroke colours and maps render mode only within the enum range. Separately, ContentStreamProcessor with a GStateCollector should collect Tf, Tc, g, q/Q, Tr and Tz correctly. In particular, colour set inside q…Q must not leak, so the stroke colour stays null.

The test in this file should pin down the following. The exact /RD array, /Q and /BE after projection. The null /DA after projection. Every field after reading back. The null appearance after import. The problem counts before repair and an empty list after it. And the default font and size that the repairs restore.